Two bugs in the download controller. When the insert for a new download fails and returns no URI, prepareDownload reports error 491 but keeps going as if it had succeeded. Separately, trimming finished downloads to keep only Count deletes the wrong number of rows. With 10 finished rows and a Count of 3, it should remove the 7 oldest, not just 3.

In prepareDownload, a null uri logs the error and calls onDownloadDataChanged(entry, 491). Execution then falls out of the if/else, and the rest of the method runs as if preparation had worked. I'll return false right after the 491 notification. This matches how the method probably signals failure, though I should check that callers treat false correctly.

The trimming loop starts num at rows minus Count. It also breaks once idList.size() reaches Count, so it collects whichever is smaller. With Count 0 it still collects the first row before the check. I'll drop the size condition and let the loop end only on num or when the cursor runs out. That leaves exactly Count rows. The existing comment becomes wrong, so it needs rewriting. Tests should cover: 10 rows with Count 3 deletes the 7 oldest; Count at or above the row count deletes nothing; and a null insert returns false after reporting 491.